The onboarding scaffold content currently insists on writable state holders and on an integer page resource. The page resource now carries a loaded onboarding-page result, not an Int, and callers may hand over read-only state. The scaffold content should accept read-only premium and page-resource state so the onboarding screen can be wired up and rendered.

OnBoardingScaffoldContent takes premiumState as MutableState<Boolean> and onBoardingPageResource as MutableState<Int>. It only passes these values along or reads them, so it does not need write access. The onboarding page resource is no longer an integer. The new intro items read it as a Result holding an OnBoardingPage, and OnBoardingState and OnBoardingPagerContent now declare it as State<Any?>. With the Int typing, the scaffold would not line up with the state holder it receives, and the values could not be passed from one to the other.

I will widen both parameters to read-only State, with the page resource typed State<Any?> to match the siblings, and swap the import. I am not tightening it to a concrete Result type here. Readers cast the value where they consume it, and the other classes already use Any?. I still need to check every call site of OnBoardingScaffoldContent to confirm that what it passes fits State<Any?>. A test should check that the scaffold shows the loaded page and shows nothing while the result is absent.